When a send returns done code 102114, messages of content type 3 are treated as finished but keep their old content locally. Their content should be refreshed from the server reply, as it already is for text, image and voice messages, so they display and store correctly.

In the 102114 handler of Chat5DetailActivity, I take the entity and the reply map from msg.obj. I then branch on the entity's content type to decide whether to write new content through dbUmAdapter.finishSendMessage. The last branch tests contentType == 0, reads "content" from reqMap, sets it on the entity and persists it. Text is probably already handled by an earlier branch in the same chain. If so, this test is a copy that never runs, and type 3 messages fall through with no content update. The fix I want is to make that last branch test for type 3. Its body is already the right shape for a message whose new content arrives in reqMap under "content".

I am retargeting the existing branch rather than adding another, because the duplicate test is the defect and a new branch would leave dead code in place. I still need to confirm that the earlier branches really cover type 0, so that text does not lose its update. I also need to check that the reply for type 3 actually carries "content". If it is missing, the cast returns null and null gets written to the entity and the database. I will update the comment to mention type 3. A test should send a type 3 message, simulate a 102114 reply with new content, and assert that both the entity and the stored row hold that content. A second check should confirm that text messages are still updated.